The darts screen no longer shows its board. The shared game panel now composes its body inside its box scope, as the mini golf screen's hole body already expects. The darts board body still has the old shape without a scope, so it does not fit what the panel calls. The board should compose again in the panel body with the same behaviour as before. Its turn ring still runs over the turn's seconds, and nothing is drawn before the first view arrives.

Today SectionBody is only a two-argument composable (composer, changed). Its invoke handles both kinds. Kind 1 builds the PlayerPanel and passes a composableLambda wrapping a kind 2 SectionBody as the body. The else-if branch draws DartsUi.boardLayout when a view exists. The panel now invokes its body with a box scope first, as the golf MatchPanelContent change shows for its hole lambda, so a two-argument body no longer fits. Rewrapping the board in a separate inline lambda, as golf does, would also work. I would rather keep the board on SectionBody kind 2, because the kind byte dispatch is already built around it. So the class also takes on the three-argument form, and the board branch moves there. The two-argument invoke keeps only the kind 1 screen.

In the new invoke the scope goes unused. With a scope as the first argument the skip test changes: it uses (changed & 17) != 16 instead of the old & 3 != 2 form, matching the golf lambda. The match is read from collected and its view is cast to DartsView. A null view, before the first view arrives, still draws nothing. The turn duration stays turnSeconds × 1000 ms. The class comment needs the same note about the box scope. A test should check three things. The board shows inside the panel once a view exists. Nothing is drawn before that. A recomposition that can be skipped really is skipped.